The Pangle (穿山甲) interstitial express ad wrapper in app.ads4 is still built against the old callback and config types. It implements AdCallbacks.InterstitialCallback and takes an AdConfigModel. It gets its TTAdManager through AppConfig.AppConfigHolder and sizes the ad with AdViewUtils. The other ad wrappers in the package are moving to the app.ads5 provider interfaces, the ad.config.AdSlot config, MsdkManager and ScreenUtils. Left as it is, this class no longer fits the new insert-ad contract and cannot be created or called the same way as its siblings. It should match them without changing how it loads or sizes ads.

Right now InteractionExpressAd extends BaseAdWrapper and implements AdCallbacks.InterstitialCallback. It exposes loadAd(container, InsertAdListener) and destroy2(), and its constructor takes an AdConfigModel. On first load it creates adNative from AppConfig.AppConfigHolder's TTAdManager and keeps it for later loads. Every load makes a new AdEventReport with type 3. When building the slot it gets the screen width and a 20dp spacing from AdViewUtils, then converts width minus both spacings back to dp. That value is the accepted express size, square when the interaction type is 1.

The need comes from the sibling classes. CsjAdProvider, NativeFeedAd2 and GMInterstitialAdapter now implement app.ads5 interfaces (AdProvider, AdLifecycle, InsertAd). They take ad.config.AdSlot in place of the old model classes, go through MsdkManager for the TTAdManager, and use ScreenUtils for measurements. GMInterstitialAdapter already uses InsertAd.InsertAdListener. This wrapper has to accept the same slot type and expose the same interstitial methods, or whatever builds these wrappers by ad type cannot treat it the same as the others.

I will switch the implemented interface to InsertAd and rename loadAd to load, taking InsertAd.InsertAdListener. The same listener type goes through loadExpressAd and bindInteractionAd. destroy2 becomes destroy, so it matches the lifecycle method name the new contract probably expects. The constructor's second parameter becomes ad.config.AdSlot and is still passed to super with false. I will write it fully qualified, because an import could clash with something else named AdSlot here; I still need to check whether a plain import would be fine. The imports for AdConfigModel and app.ads2.AdViewUtils go away. MsdkManager, InsertAd and ScreenUtils come in.

I could keep the old interface and add an adapter in front of it. That would leave two contracts alive in one package while every other wrapper drops the old one, so a direct move is cleaner. For sizing, I am only replacing AdViewUtils calls with ScreenUtils calls of the same names. This depends on ScreenUtils.getScreenWidth, dpToPx and pxToDp taking the same arguments and doing the same rounding as before. I still need to check that, because any change in rounding would shift the accepted dp size the SDK receives.

Other things must change with this. Every caller that used loadAd or destroy2 on this class, and every factory that passes an AdConfigModel into the constructor, has to move to the new names and types. BaseAdWrapper's constructor must accept an AdSlot, which the sibling classes suggest it already does. The @Override on destroy only compiles if InsertAd or the base class declares destroy(), and I still need to confirm that. The null check before createAdNative keeps the one-per-wrapper reuse. Unlike CsjAdProvider, this class does not first test whether the TTAdManager is null. That gap remains, and I am not changing it in this step.

A test should build the wrapper with an AdSlot and an AdSlotConfig, then call load twice. It should check that createAdNative runs only once and that the report is created with type 3 each time. It should check that the accepted size for interaction type 1 is the square of the same dp width as before, and that destroy releases the express ad when one was loaded.